PaymentConfirmPresenter's constructor types its disposable container as ij0.a_2, a name that is unclear and says nothing about what is passed in. Its parameter should use the real RxJava 3 CompositeDisposable type, so the signature is readable and matches the other presenters and factories being brought in line.

Today PaymentConfirmPresenter takes compositeDisposable as ij0.a_2 and passes it straight to BasePresenter<ConfirmView>. The class comment says each request's disposable goes to compositeDisposable.a, so the object acts as a composite disposable even though its declared type hides that. Sibling presenters typed with ij0.a_2, such as DeviceTokenPresenter, JalsaVioPresenter and both AddMoneyPresenter classes, move to io.reactivex.rxjava3.disposables.CompositeDisposable. The ones typed with mi0.a_2 move to io.reactivex.disposables.CompositeDisposable. So for this file I use the rxjava3 type and make no other change. The body's call to compositeDisposable.a stays as it is.

The constructor argument has to match whatever BasePresenter expects. I probably need to check that BasePresenter and the callers building this presenter also take the rxjava3 CompositeDisposable. Otherwise the project will not compile. A test should construct the presenter with a real rxjava3 CompositeDisposable, call submitPayment, and confirm the request's disposable is added to it.